Our TaskExecutor singleton sits on a local ExecutorBase hierarchy, not the architecture-components executor type. So it cannot be installed as the androidx TaskExecutor or used where androidx expects one. It should be a drop-in androidx TaskExecutor while keeping today's disk-IO and main-thread behaviour.

Right now TaskExecutor extends a project-local ExecutorBase. Its defaultTaskExecutor field and its delegate field are also typed ExecutorBase. The delegate starts as defaultTaskExecutor, and every call goes through it. Because the base type is our own, androidx code that wants an androidx.arch.core.executor.TaskExecutor cannot take our singleton. I could wrap it in an adapter, but keeping two parallel hierarchies is pointless. So I make TaskExecutor extend androidx.arch.core.executor.TaskExecutor directly. I type both fields as that class and build the default from androidx's DefaultTaskExecutor instead of our local one. Our class shares the simple name TaskExecutor, so I have to write the superclass and field types fully qualified. Importing them would clash.

The local ExecutorBase and DefaultTaskExecutor probably become unused. I still need to check callers before deleting them. The overridden methods must match androidx's abstract signatures, namely executeOnDiskIO, postToMainThread and isMainThread. The static diskIoExecutor and mainThreadExecutor fields look unaffected by this. A Robolectric test should pin down a few things. getInstance must return the same object on each call. isMainThread must report true on the test thread. Work passed to executeOnDiskIO must run off the main looper's thread. Anything posted back through postToMainThread must run on that thread once the main looper idles.